The listener type that receives authentication outcomes has a generic, numbered name that says nothing about its purpose. It is used in the consumer manager's public authentication entry point, in its set of pending callbacks, and by every caller that signs a consumer in, such as the login listener, the socket-opening task and the auth repository. Readers can't tell from the name that it carries consumer sign-in results, and it is easy to confuse with other result callbacks. The type should carry a descriptive name that reflects its role, with no change in how callbacks are notified.

The manager keeps a public pendingCallbacks set of this listener type, and authenticate accepts one as its callback. On failure it copies the set, clears it under the manager lock so each callback fires only once, and then calls onFailure on each copy. On success it iterates pendingCallbacks and calls onResult with the consumer. When a session is swapped it calls onResultPair with the previous session and the new consumer, guarded by DebugLog.throwNpe when prevSession is null. None of this logic is the problem. The only issue is that the interface name conveys nothing about consumer authentication.

I'm going with a plain rename of the interface itself, not a new sub-interface or an adapter next to the old one. Keeping both would leave two names for one concept, and callers would drift between them. The interface has three methods (onResult, onResultPair, onFailure) and keeps them unchanged, so implementers only need their type references updated. In this file that means the import, the field declaration, the authenticate parameter, the local copy of the set, and the three loop variables. Outside it, LoginListener's implements clause, its delegate field and constructor also change, along with the anonymous class in OpenSocketTask and the parameter of AuthRepository.authenticate. The interface file itself moves to the new name. Any remaining string or reflective references to the old name still need a search, because the compiler won't catch those.

Since behaviour must stay identical, the useful checks are that the project compiles with no leftover references to the old name, and that the existing flows still behave as before. A failed authentication should notify each pending callback exactly once and leave the set empty. Registering the same callback twice should still produce a single notification, because it is a set. The swap path should still deliver the previous and new consumer through onResultPair.